The protocol dialog keeps its host activity in a public field named `activity2`. This sits next to the base class's own activity field, so the name gives no clue why a second one exists or which one the button handlers and onStart depend on. I want the field to have a name that says what it holds, with no change in behaviour. This should match the naming cleanup going on across the app.

Right now FirstProtocolDialog sets `activity2` in onAttach by casting the context to Activity. Both button handlers pass it to SpUtils.put when they store the "FIRSTPROTOCOL" flag: the disagree path stores false and the agree path stores true. onStart also calls its getWindowManager to read the display metrics. The Javadoc already says the field exists alongside the base class's activity field and is the one these handlers use. The "2" suffix adds nothing to that, and to a reader it looks like a leftover. I'm renaming it to `hostActivity` and updating its four uses: the assignment in onAttach, the two put calls, and onStart. I'm keeping it as a separate field instead of switching to the base class's field, because I haven't checked when or how BaseDialogFragment sets its own field. Swapping them could change what the handlers see, and this is meant as a pure rename.

The field is public, so anything outside the class that reads `activity2` would stop compiling. I still need to search the project for other references before I call this done. The onAttach cast and the stored values stay the same. A test should confirm that agree stores true, disagree stores false, and MainActivity's showProtocolIfNeeded shows the dialog again only when the stored value is not true.